Each test class resets the app's static state by hand and has its own copy of "tap a link and open the screen it starts". The resets differ: some tests clear the screen list and auto-refresh but leave the logout dialog set. One leftover static can leak between tests. Every test should begin as a fresh process, and screen navigation should be shared.

Right now TestGateway.start() only stops any previous server, starts a new one on an ephemeral port and points the JDK's proxy properties at it. The statics in MyApplication outlive each test's application. Because of that, LoginActivityTest clears activities, auto_refresh and downLineNotify in its own setUp. UserScreensTest clears only the first two, and other tests clear nothing. I will move the reset into start(). Every test already calls it first, so each one then starts with no screens, not signed in and no logout dialog, and no setUp can forget a field. Putting the reset in a base class would not work as well, because these tests share no parent, while all of them share start().

Navigation has the same duplication. UserScreensTest has a private open(), and InputAmountActivityTest and TradeListActivityTest repeat the same click, getNextStartedActivity and buildActivity steps. TradeListActivityTest also never checks which screen actually started. A shared static open(from, link, screen) will assert the started component's class name before it builds the screen. Each call site then gets that check, and a wrong link fails there instead of later on some missing view. After that I remove the per-class resets, the private helper and the imports that are no longer used.